In a device-driven test, a clickable tile that shows only a loaded photo (an album picture with no description) does not show up in the device's text list at all. A test cannot tell from that list that the album has loaded the phone's pictures, or where they sit next to labelled items such as "Camera". Such a tile should read as an empty text, `[]`, in its place among the other targets. An icon-only button should still go by its icon's name, and switches and radios should keep their "switch …/radio … on/off" text.

In `targets`, each semantics node becomes a `Target` whose texts come from the node's own text, from a toggle or radio description, or are empty. An icon-only clickable still gets a name through `iconName`, put in the test tag slot when the node has no test tag. A clickable tile that paints only a photo has no text, no tag and no icon name, so its texts list stays empty. That is probably why it never reaches `device.texts()`. The test of the conversation-picture flow needs to see the album's photo tile after "Camera", so the tile has to produce something.

I mark the node as a picture only under all of these conditions: texts are empty, `icon` is null, the node has no semantic children, it has an OnClick action, and its layout paints an image loaded at runtime. When it is a picture, its texts become a single empty string, which prints as `[]`. I check for no children so that a container whose labelled children already produce targets is not counted again. I check `icon == null` so that vector icon buttons keep their names. I put the picture check ahead of the toggle/radio branch, so a picture reads as `[]` even when the node also has a toggle or radio state, because radios are only detected when their own texts are empty.

To detect a photo, I walk the layout tree the same way `iconName` does: through the reflective `getFoldedChildren$ui_release`. On each layout I look for a `PainterElement` modifier whose private `painter` field is an `AsyncImagePainter`. A loaded image uses that painter class, while vectors and app drawables use other painters, so icons and decorative drawables do not count. Everything matches on class names through reflection, so it is fragile if the library internals change, but it needs no compile-time dependency on the image library.

The test should write a real image into the device's Pictures directory, open "Choose from album", grant access, and assert that `[]` appears after "Camera" in `device.texts()`. That pins down both that the tile shows up and where it sits.